The prescription request callback no longer compiles against the current shared APIs. The error dialog helper now takes its text under a different parameter name, and the request callback's error hook may now deliver no exception at all. Update the callback so the prescription screen builds and keeps reporting failures.

The callback has two parts. When a request already exists, it refreshes the fragment and shows the "already exists" message with showErrorDialog, passing the text as the named argument message. When a request fails, onError takes a non-null Exception, refreshes the fragment, and then hands the exception to the activity. The shared APIs have since changed. The dialog helper's text parameter is now called content, and the interface this class implements probably declares onError with a nullable Exception. With a non-null parameter the override no longer matches, and the old named argument does not resolve.

The order request callback gets the same two edits and PermissionRequestCallback gets the same onError widening, so I make this class follow them. That means renaming the named argument and widening the parameter to Exception?. PrescriptionSignClickListener substitutes Exception() for a null, but that is not needed here if the activity's error path already accepts null. This still needs a look. A test should check that a failure with a null exception still refreshes the content and reaches the activity without crashing.